In the member repayment log list, each entry's time is shown in 12-hour form with no AM/PM marker. A repayment at 14:30 reads as "02:30", so afternoon entries look like early-morning ones. The time should show in unambiguous 24-hour form.

The adapter formats each item's time label with DataUtils.stampToDate("hh:mm", listBean.getCreated()). The pattern is probably passed straight to a SimpleDateFormat-style formatter. If so, "hh" is the 1–12 hour-of-am/pm field. With no "a" marker in the pattern, 9 in the morning and 9 in the evening both render as "09:xx". The fix is to use "HH", the 0–23 hour field, so the hour alone says when the repayment happened.

I could add an AM/PM marker instead, but that makes the label longer and depends on locale. A 24-hour time suits a compact list cell better. Edge cases: midnight now shows "00:xx" instead of "12:xx", and noon stays "12:xx". I should check whether other adapters use the same "hh:mm" pattern, since they would have the same problem. A test should format a fixed afternoon timestamp and expect something like "14:30", and format a just-after-midnight one and expect "00:xx", with the timezone pinned so the result is deterministic.